The calendar event fragment still refers to calendar days through an unclear type name, `b_2`, imported from `filepath`. The calendar decorators elsewhere in the project are moving to the material calendar view library's `CalendarDay`, so the fragment's highlighted dates no longer match what `MyEventDecorator` expects. The fragment should use the library's day type so the event markers still compile and show on the calendar.

Right now the fragment keeps `highlightedDates` as a list of `b_2`. Each time a marker list arrives, it builds that list from each marker's `currentDate`, subtracting one from the month because the widget counts months from zero. It then hands the list to `MyEventDecorator` through `viewDataBinding.calendar.a(...)`. `MyEventDecorator` and `MyDayDecorator` are changing to take `List<CalendarDay>` and to implement `DayViewDecorator`. `MyCalendarFragment` is switching its own day values to `CalendarDay` as well. That leaves this fragment as the one place still producing the old type, so it has to switch too. I'm replacing the import and the type uses rather than adding a conversion layer, because the values are built in only one spot and nothing else here needs the old name.

I'm keeping the constructor arguments exactly as they are: the year argument 0, `month - 1` and `day`. The decorators match days with `day in myDay`, so equality has to behave the same for the new type. The hard-coded year is worth a separate look, but I'm not changing behaviour in this step. The widget's method `a` and the rest of the marker handling stay untouched. A test should check that a marker list reaches the decorator as `CalendarDay` values with zero-based months. It should also check that a second marker list replaces the earlier days instead of adding to them.